The download helpers leak resources. When a read or write fails partway through a download or a bitmap save, the network connection, the input stream and the file output stream stay open, because they are only closed on the success path. Some are never closed at all: the input stream in the file download, and the input stream and connection when cover images are fetched. Repeated downloads can therefore exhaust file handles or sockets. Every stream and connection these methods open should be released whether the operation succeeds or fails. Return values and error logging should stay exactly as they are.

The first method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and the target file in a BufferedOutputStream, then copies one byte at a time. It closes the output stream and disconnects only after the loop finishes normally. The input stream is never closed. If the read or write throws, control jumps to the `catch (Exception e)` block that logs "***** ERROR in downloadAndWriteFile() *****", and nothing is released. The two bitmap methods have a similar problem. Each connects, reads the whole body into a ByteArrayBuffer through a BufferedInputStream, and in the part I'm changing neither the stream nor the connection is ever closed. Later each one writes a PNG through a FileOutputStream that is flushed and closed only if `compress` and `flush` succeed.

The cause is the same everywhere: cleanup is written as straight-line code after the work, so any exception skips it. I want each resource released in a finally block that matches where it is acquired. The output stream gets closed, then the input stream, and then the connection gets disconnected, in reverse order of opening, so an inner failure still unwinds the outer resources. I'm using nested try/finally rather than try-with-resources because this is Android code that probably has to build against a language or API level without it. Nesting keeps each close tied to a resource that is actually open. A single finally with null checks would also work, but it reads worse and makes it easier to close something that was never assigned.

In the bitmap methods, the ByteArrayBuffer has to be declared before the try, because `baf.toByteArray()` is used after the read block. I'm also moving `conn.connect()` inside the try covered by `disconnect()`, so a failed connect still results in a disconnect call. The BufferedInputStream wrapper doesn't need its own close, because closing the underlying `is` releases what matters. In the first method I close the buffered wrapper, which closes the connection stream beneath it. For the PNG writes, `compress` and `flush` go inside the try and `fos.close()` goes in the finally.

Edge cases: an exception thrown by `close()` in a finally block can mask the original exception. Since every method ends in a broad catch that only logs or prints the trace, that matters little here. Both exceptions still end in the same catch, so callers see the same result. `return true` in the first method stays after the whole block, so it is reached only when everything, including closing, succeeded. That is slightly stricter than before, because a failing close now produces the error path. I think that's correct, since an unflushed output file is not a successful download. If `new FileOutputStream(file)` itself throws, the input stream and connection are still released, which the old code didn't do.

Nothing outside these methods should need to change. Signatures, return values and the catch blocks stay the same. The one-byte-at-a-time copy loop and its comment remain as they are. Performance isn't the point of this change.

A test should use a stream that throws midway and a connection double, then check that the input stream is closed and `disconnect` is called after failure as well as success. It should do the same for the file output stream when `compress` fails. It should also confirm that a normal download still writes identical bytes and returns true, and that the bitmap methods still produce the same file.